On the downloaded-books list, several things go wrong. Opening another book keeps the previous book's highlighted row. Pressing and releasing the seek bar without dragging jumps playback to an old position. Deleting a row leaves the highlight, and the playlist's selection, on the wrong chapter. The list should always mark the chapter actually picked, and a plain tap on the seek bar should not move playback.

When the screen is reused for another book, `initNewData` resets the title and the list but never the pick, so the old `index` and highlight carry over. I'll call `clear()` at the top, which probably resets the selection state the screen already uses. The seek bar's `onStopTrackingTouch` seeks to `currentProgress`. That value only changes on user drags in `onProgressChanged`, so a press with no drag seeks to whatever was dragged last. Setting `currentProgress = seekBar.getProgress()` in `onStartTrackingTouch`, inside the same `!isLoading` and not-`"--:--"` guard, makes a bare release seek to where the thumb already sits.

On delete, `playList.delete(value)` shifts the rows up but `index` stays put. If the deleted row was before the pick, or the pick is now past the end (`index == adapter.getCount()`), I decrement `index` and push it to `playList.setSelected`, then always call `adapter.setSelected`. An `index` of -1 is left alone, and deleting the only row gives -1. The same seek-bar fix goes into FavListActivity, NewsListActivity and ChapterListActivity, and the delete fix into FavListActivity. Tests should pin down that a bare press keeps the position, and the highlight after deleting rows before the pick and the last picked row.